Our tests press buttons by calling performClick() on views directly. That works even when a real user could not tap the view, for example when it is hidden, disabled or has no click listener, and the ignored result hides this. Tests should press views the way a user would, and fail clearly when the view can't be tapped.

Right now each test grabs a view and calls performClick() on it. In this test class that means the game and dynamic tab buttons, tb_tab_game and tb_tab_dynamic. The boolean that performClick() returns is thrown away, and nothing checks that the view is shown or enabled. A test can therefore "press" something the UI never lets a user reach and still pass. Some tests guard a single case by hand. WebViewTest, for instance, asserts isShown() before the click. That check is scattered and easy to forget.

I'd rather put one click helper on RunningApp, next to home(), waitFor() and texts(), and route every press through it. Then all the tests share the same checks: the view is shown and enabled, and the click was handled. Other test files and SearchTest's clickParentOf, which walks up from the view to the first one, itself or a parent, that has listeners, switch over too. I won't assume the helper idles the looper, since AppStartTest still calls idle() after clicking. A test of the helper should show that clicking a hidden or disabled view fails with a clear message.